The home screen can crash when the categories response comes back before the home data has been bound. The callback touches the category adapter before it exists. Categories should load safely in either order and still appear once the home layout is bound.

Right now the categories request runs independently of loadHomeData. In its callback, when showLoader is false, it calls categoryAdapter.notifyDataSetChanged(). categoryAdapter is only created in bindHomeData. So if the categories response wins the race, the adapter is still null and the fragment throws. The existing comment even admits that the arrival order matters.

The simplest fix is to guard the notify with a null check on categoryAdapter. Until then the callback just fills the list. When bindHomeData later makes the adapter, it binds whatever the list holds at that point, so nothing is lost. I'd rather do this than chain the categories call after home data, because that would serialize two independent requests and slow the screen. I'll update the comment to describe the new contract.

A test should deliver the categories response before home data and check two things: there is no crash, and the categories appear after binding.